Several data-access classes open SharedPreferences by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode. Make every such call state the access mode by name, so intent is clear and consistent across the codebase. Behaviour must not change.

In this class, the mobile-code request path (when isRegister is "0") and exitLogin both read pkCode from the "account" preferences via getSharedPreferences("account", 0). CtrlDao, CarConfigDao and ConditionInfoDao use the same bare literal, and so do the PreferenceUtils.newInstance calls in CarPositionDao and AgencyDetailDao. Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability fix. It leaves stored data and access the same. I keep the literal "account" string here rather than switching to AcountConst.SHARED_ACCOUNT. The two are probably the same file name, but I haven't confirmed that, and a wrong guess would silently read a different file.

I'll swap the constant in each call site across these DAOs, including the PreferenceUtils wrappers, which probably forward the mode straight to getSharedPreferences; that still needs a quick look. No new tests are needed. Existing behaviour should hold: pkCode is still read from the same file, with "" as the default when it is missing.